The ad listener classes used by ArticleActivity have misleading names such as AdListenerActivity, AdLoadCallbackActivity, VideoAdLoadCallback and AdLoadCallbackListener. None of them is an activity, and none has anything to do with video. Readers cannot tell which network or slot each listener serves. They should be renamed to match their actual role so the ad-loading flow is easier to follow and maintain.

Today ArticleActivity chooses between AdMob and Facebook for both the banner and the rectangle slot by comparing appState.countAdLoads(AdNetwork.ADMOB) with the Facebook count. Each slot gets a listener whose name says nothing about that choice. AdLoadCallbackActivity handles the AdMob banner. AdListenerActivity handles the Facebook banner, and on error its onError loads the AdMob banner with AdLoadCallbackListener. VideoAdLoadCallback handles the AdMob rectangle. The Javadoc on the AdMob banner listener also talks about "the rectangle container" and a "fallback banner", which misdescribes its failure path.

I am renaming the classes rather than merging them into one parameterized listener. Their failure handling differs, and a pure rename keeps behaviour unchanged. The new names are AdmobBannerListener, FacebookBannerListener, AdmobRectangleListener and AdmobFallbackBannerListener. I also update the fallback listener's field and constructor type, the references in onError, and the two Javadoc comments. ArticleAdListener already reads fine, so it stays. Nothing functional should change. The build, plus a check that each slot still loads and falls back as before, is the real verification.